The popup helper misbehaves in two ways. After the popup closes, the activity stays dimmed instead of going back to full opacity. The show methods that take a parent view ignore it, and the bottom-show method ignores the activity window. All of these show calls anchor on the popup's own view, which can fail or place the popup wrongly. Closing should fully restore the screen, and each show call should anchor where the caller expects.

Near the top of MPopWindow, there is a block just before the comment about restoring opacity on every dismiss path. It writes `lp.alpha = alpha` into the activity window's attributes. `alpha` is the dim level that the show methods apply, so that block probably leaves the window dimmed when it should undo the dimming. The restored value has to be fully opaque, 1.0f, no matter what dim level was configured. The show methods still set `alpha` before showing, so dimming while the popup is open stays the same.

The show methods all pass `view` to `popupWindow.showAtLocation`. `view` is probably the popup's own content view. Its only use there is for a window token, and that view is probably not attached to the activity yet when the popup is first shown, so that anchor is wrong. The two overloads that receive `parent` should pass it on. The bottom-show method has no caller anchor, so it should use `ctt.getWindow().getDecorView()`, which is always attached to the activity. Gravity and offsets pass through unchanged, and `showAsDropDown` is left alone. A test should check that dismissing returns the window alpha to 1.0f, and that each show path anchors on the parent or decor view and not the popup's content.